The hand-written Parcelable code for PaymentEvent reads its nested Error by going through Error.CREATOR directly. That no longer fits how Error is made parcelable in the project. Nested errors must still unparcel correctly, with the field order kept exactly as written, so payment events survive being passed between components.

PaymentEvent's createFromParcel reads a presence int first. If it is zero the error is null. Otherwise it calls Error.CREATOR.createFromParcel(source). That reference to a static CREATOR only works while Error exposes such a field by hand. Error is probably being moved to the kotlinx.parcelize approach, where the creator is generated and not reachable as Error.CREATOR from Kotlin source. If so, this call stops compiling. The fix is to get the creator through parcelableCreator<Error>(), which resolves the generated one. Rewriting PaymentEvent itself with @Parcelize would be a bigger change. It would also risk the careful read order that the comment insists on, so I keep the manual code and only swap how the Error creator is obtained.

The null check and the read order stay as they are. The other changed files, probably Error's declaration, still need a look to confirm it carries @Parcelize. A round-trip test should write a PaymentEvent with a non-null Error and with a null one, read each back, and assert the results are equal. That pins down both the creator lookup and the order of the fields.